The Zip device info screen no longer matches the rest of the device info screens. It binds to a layout type and toolbar views that the other info fragments have moved away from. It calls unclearly named fragment methods where the sibling screens use the standard argument, fragment-manager and activity accessors. It also reads device fields through getters whose names differ from the ones the sibling screens now use. The screen should use the same device-info layout binding, toolbar controls, field sources and firmware-update check as the Zip siren and security camera screens, so all of them build and behave consistently.

Right now ZipDeviceInfoFragment extends BaseFragment with DeviceInfoBinding. It gets its arguments from l(), its fragment manager from r() and its activity from p(), and the meaning of those names is unclear. It hooks the back action onto toolbar.backButton. It fills the firmware and bootloader rows from getBtFirmwareVersion, getWifiFirmwareVersion and getBootloaderVersion. It shows the update row when canUpdateFirmware() is true. The sibling fragments have settled on a different vocabulary. ZipSirenDeviceInfoFragment casts its binding to DeviceInfoFragmentBinding, uses toolbar.saveButton and toolbar.backLayout, and calls getFragmentManager() and getActivity(). The security camera screen uses getArguments(), onViewCreated and hasFirmwareUpdate(). DeviceInfoBinding is now the binding for the cube camera's own layout, which has no serial number row. So the Zip screen belongs on DeviceInfoFragmentBinding, the shared device-info binding.

The fix is to align this fragment with the siblings instead of keeping a private set of names. I'll switch the generic parameter to DeviceInfoFragmentBinding. I'll replace l(), r() and p() with getArguments(), getFragmentManager() and getActivity(), and hang the back handler on backLayout as the siren and camera screens do. The siblings now read the device fields as getCloudId, getWifiFwVersion and getBootloaderFwVersion, so I'll use those on device.getDeviceData(). That means btFirmText shows the cloud id, the same as on the siren and camera screens. The model, BLE MAC and Wi-Fi MAC rows keep the getters they already use. I considered routing the back press through the view model, as the camera screens do with onBackClick. The Zip view model's API for that still needs a look, and the siren screen calls getActivity().onBackPressed() directly, so keeping the direct call is the smaller and consistent step.

The update gate changes from canUpdateFirmware() to hasFirmwareUpdate(). That matches the method the camera fragments call. I still need to check that ZipDeviceInfoViewModel offers hasFirmwareUpdate() with the same meaning, and rename or add it there if not. The update row should still become visible and clickable only when that check is true, otherwise it stays as the layout leaves it.

Some edge cases stay as they are. If there are no arguments, or the "bundle.device.id" key is absent, viewModel.deviceId stays unset. The cast to ZipDevice assumes the cache holds a Zip device for that id, and a missing device makes the setText calls throw. getActivity() can be null if the click arrives after the fragment detaches. That risk existed before with the old accessor and is not part of this task. The hardcoded "4.1.6 (14)" version text also stays.

Other things have to line up too: the device-info fragment layout must expose toolbar.backLayout, toolbar.saveButton, btFirmText and updateFirmContainer under those ids, and ZipDevice's data object must have the renamed getters. A test should start the fragment with a bundle carrying a cached Zip device id. It should check that the model, cloud id, MAC, Wi-Fi firmware and bootloader rows show that device's values. It should check that tapping backLayout triggers the activity's back press, and that the update container is visible only when hasFirmwareUpdate() returns true.